The object-type table and its loader use names that say nothing true about the data. The per-type records from /sets/objects.ame land in fields called things like tiles, startX, endX, maxHp, speedTier, rowCounts and cells, while the code uses them as the sprite group, culling shape, combat role, level masks, hit boxes and spawn gotos. Actor stores its hit points in groupIndex. Anyone reading resolveAttack, checkAttackBoxes or the spawn code has to reverse-engineer each byte's meaning. I want every name to say what the value is, with no change in behaviour.

Right now loadObjects reads Globals.maxSprites fixed-size records into the tiles array of LevelData. The byte layout is sound: two header bytes, four per-state arrays of tileRows bytes, tileCols nine-byte entries, then the fixed fields, the three hit boxes, four more bytes and two trailing per-state arrays. The trouble is the names. They look like level geometry. endX decides who hurts whom in resolveAttack. startX picks the off-screen culling shape in Actor. priority is added to scoreUnit. maxHp and speedTier together mark a type as unused, and a test treats speedTier as a level bitmask. rowCounts switches hit boxes on, offsetsTable holds box offsets and targetOffsets holds box extents. Actor.groupIndex is plainly hit points, since resolveAttack subtracts damage from it and kills the actor at zero or below.

I'm going with a pure rename and leaving all logic alone. One option is to restructure LevelData into nested records or to add accessors that decode the bytes. That would touch every reader and risk changing offsets, so I'm not doing it. Each field keeps its buffer index, and the only thing that changes is the identifier. tiles becomes types, and pool in GameScreen becomes cache to match the SpriteCache type. The LevelData fields take names from how they're used: spriteId, frameSet, stateKinds, stateMins, stateMaxs, stateDelays, stateOffsets, stateSteps, gotos, shape, attachable, flags, role, boxEnabled, boxOffsets, boxSizes, points, hitPoints, levelMask and laterLevelMask. The goto entries get target, gotoGroup, slotIndex, offsets, gotoFlags, drawAngle, speed and gotoTimer.

The positional reads are where the danger lies. Offset base+2 used to go into endY and base+3 into endX. endX is the field resolveAttack compares, so role has to stay at base+3 and the new flags at base+2. Because the declaration order in LevelData won't match, I'll check each index by hand rather than trust that order. The unused-type test keeps comparing the two bytes at base+21 and base+22 against zero. The goto pruning keeps testing the byte at entry offset 1, now called gotoGroup. The comments that describe the layout, including the worked example with l=4 and k=2, need their names updated too.

The name flags is a trap. In LevelData it was a per-row byte array and it becomes a single byte. Any leftover code that indexes flags[j] will then fail to compile, which is actually useful, but I still need to search the whole project for it. The LevelData constructor says gotos holds no nulls. That is only true until loadObjects prunes entries with gotoGroup 0, so readers still need their null checks. Cell itself has to carry the new member names, and Actor needs every tiles and tileType reference moved over, including the repeated player checks and the shape-based culling branches. Other code probably reaches Globals.world.pool or world.tiles, such as SpriteCache, the text screen and the spawn paths, and those need a look too.

Some odd spots stay exactly as they are. rectsOverlap is called with its arguments in a different order from its parameters, and I'm not touching that call in this change. The resolveAttack doc comment loses its remark that groupIndex stands for hit points, because the name now says it.

For tests, the existing rules tests should pass after renaming field accesses alone, with every expected number kept the same. The checks that matter are these. Enemy hit points drop by the shot's damage and the enemy dies at zero. A player and an enemy touching each lose one point. A pickup scores when touched. The animation kinds read from stateKinds, stateMaxs, stateDelays, stateOffsets and stateSteps. The level-7 load follows the first bit of laterLevelMask. Each spawn goto fires once when the actor spawns. A loader test over a known record would be worth having too, pinning shape, role and flags to their byte offsets.